Award changes have no test for the case where the award decision, or the pre-award decision, is in a status that does not allow a change. We want coverage proving that such changes are refused with the right Chinese validation messages, that nothing is written, and that no success flag is set.

The existing tests in ChangeJobsTest drive the change job through the change helper, using change-award.json and a numbered scenario, for example 13 for the scheme change. They then inspect the "result" and "written" parts of the output. There is probably no coverage yet for refusals caused by decision status. I want a test that uses two scenarios from that fixture. Scenario 15 has a decision that is not audited. Scenario 16 has both the pre-award and award documents already submitted or audited. Which fixture entries hold these states still needs a look.

For 15, the test should pin the exact validateMessage "定标单未审核，不允许变更。" and check that the written object is empty. For 16, it should check that both messages come back joined by a newline, pre-award first, so the test catches a change in order or format. It should also assert that handleSuccess is null, not false, because a refused change should leave that field unset. No production code needs to change.